The sign-in click handlers and result observers declare activities, observers and edit texts through short, opaque type names such as q.p.c.m, q.s.i0 and q.b.i.j. That makes the login code hard to read and maintain. They should use the real AndroidX, Kotlin and API types, with no change in behaviour.

In EmailLoginClickListener, the email login path holds the result of getActivity() and of requireActivity() in locals typed as q.p.c.m. The activity from getActivity() is passed to d.a.d.f.M1 when it is non-null, and the one from requireActivity() goes to navigator.openLoginWithType with LoginType.Email. Both calls return a FragmentActivity, so I am retyping those two locals as androidx.fragment.app.FragmentActivity. That leaves control flow, null checks and the i.d assertion as they are. A cast or a local helper would only hide the issue, so I am fixing the declared type at each site.

The same cryptic names appear in the Google, Facebook and Cancel listeners and in the observers. Those observers implement q.s.i0 with a method a, which should become androidx.lifecycle.Observer with onChanged. c0.a.a.a.b becomes ApiResult, q.b.i.j becomes AppCompatEditText, and l.s_2.a becomes Unit.INSTANCE. All of these have to move together so everything compiles against the same types. Other helpers such as d.a.d.f.M1 and i.d probably still need a look. A test should check that an email click still calls loginWithEmail and then opens LoginType.Email navigation.